Overlay composables in the garden pump screens have meaningless names like lambda1, lambda2 and lambda3. A reader cannot tell which one means removing, removed, loading, saving or saved without opening the holder object. The names should say which overlay state each shows, so call sites read clearly.

In EditSessionFragment the removing observer shows EditSessionFragmentLambda.lambda1 when the value is true and lambda2 with false otherwise. The loading observer shows lambda3 with true and calls removeOverlay when loading ends. Each one wraps TulipOverlay with a string resource: state_removing, state_removed and state_loading. So I am renaming them to removingOverlay, removedOverlay and loadingOverlay. This only changes names. The composable bodies and the true/false arguments to showOverlay stay as they are. I am renaming rather than inlining the lambdas at call sites because the holder objects keep a single stable composable instance for each overlay.

The same numbered pattern appears in other holders. ComposableSingletons has lambda1 to lambda3 for loading, saving and saved. The PTU pressure mode holder has lambda_1 to lambda_3 for the same states. Those get the matching names, and so do their users, such as PumpAssistedScheduleFragment's Saving branch. I still need to search the project for any leftover references, because a missed one breaks the build. No behaviour test is needed beyond compiling.